Several test classes each build the same throwaway DispatchersProvider that returns Dispatchers.Unconfined for io, main and default. In VideoChatLogoutInteractorImplTest this sits inline in the factory call. The copies add noise and can drift apart. Tests should get an all-unconfined dispatcher provider from one shared test helper, so the logout test reads only as its setup.

VideoChatLogoutInteractorImplTest builds its interactor by passing the push dependency and an anonymous DispatchersProvider to VideoChatLogoutInteractorFactory.newInstance. That provider overrides getIo, getMain and getDefault to return Dispatchers.Unconfined. The same object appears in BlockUserInteractorTest, UserVideosScreenTest and UserProfileScreenTest, and probably in more tests. The host package already holds shared test helpers such as answering and unused, so a helper that returns an unconfined provider belongs there too. I'll name it unconfined and use it in every test that needs it.

The call becomes newInstance(push, unconfined()). The imports for DispatchersProvider and kotlinx.coroutines.Dispatchers drop out, and host.unconfined is imported in their place. The helper must still return Unconfined for all three dispatchers, so the interactor's work keeps running inline inside runBlocking. That keeps the test deterministic, and its expectations stay the same: the device's pusher goes and the session signs out. The other test files need the same swap. Some of them also pick up shared converter and screen-opening helpers, which are separate from this file.